The quality-education search screen can show wrong results. If I search for one thing and then quickly search again, or pull to refresh, the replies for the earlier request can still arrive and get mixed into the new list. After the lists are cleared, the screen also keeps showing old items until new data comes in. Prices can be formatted with the wrong decimal separator on some device locales. The VIP badge can stay visible on a recycled row when parsing that item fails. Results should always match the current search, update at once, and display consistently.

Right now initData fires two requests, one for videos and one for books, and each onSuccess parses the JSON and appends to videoDatas or bookDatas. There is nothing tying a reply to the search that sent it. Both the search button handler and the onRefresh listener clear the two lists, set page to 1 and call initData again. Any reply from an earlier search that is still in flight then lands in the fresh list. With two requests per search that can race, the mixing is easy to trigger by tapping search twice or by refreshing during a load.

My fix is a counter field, searchGeneration. I bump it wherever a new search or a refresh starts. initData captures the current value in a final local, and each onSuccess returns early if the captured value no longer matches the field. Cancelling the old HTTP calls would also work, but I don't know whether the request helper in use exposes cancellation, and the counter doesn't depend on it. It also covers both callbacks in the same way. Load-more calls initData without bumping the counter, so pages of the same search keep being accepted, which is what I want. I'm assuming the callbacks run on the main thread, as they probably do since they update adapters. Then a plain int with no synchronization is fine, but that is worth a check.

Clearing the lists without notifying the adapters leaves the RecyclerViews pointing at stale positions. That can show old rows or even cause inconsistency errors. So right after each clear I call notifyDataSetChanged on videoAdapter and bookAdapter, in both the search path and the refresh path.

The price formatter uses DecimalFormat("#0.00") with the default locale, so some devices render a comma as the separator. I'll pin the symbols to Locale.US so the two-decimal output is uniform. In both item bindings, the VIP icon logic sits inside a try, and an exception leaves the icon in whatever state the recycled view had. Hiding itemVipIcon in the catch gives a defined fallback.

Tests should pin down a few things. First, a reply carrying an older generation does not modify the lists after a new search or a refresh. Second, load-more replies for the current search still append. Third, the lists visibly empty the moment a search starts. Fourth, a price like 12.5 formats as "12.50" under a locale that uses a comma separator. Fifth, a row whose data throws during binding shows no VIP icon.